The main-screen tests assume the record each test seeds is the only one in its list. They take the first data row and treat "header and footer only" as empty. If the fake backend's store already holds other pick orders, dispatches, complaints or upload records, or returns rows in another order, these tests fail or check the wrong row, even though the screen works. Each test should find its own seeded record by what the row shows, whatever else the list contains. Checks that a filter hides a record should confirm that record is gone, not that the whole list is empty.

Today the helper `row(ListView)` waits until the adapter count is greater than the header count plus the footer count. It then inflates the view at position `getHeaderViewsCount()`, which is the first data row. Each caller asserts on a text field of that view, such as `field_pickno` for the pickup tab, `field_uid` for delivery and complaints, and `field_record_info` for the upload status list. The pickup and complaint tests then call `performItemClick` at that same first position. The complaint test also treats `getCount() == headers + footers` as proof that a filter found nothing. All of this holds only while the seeded record is the sole row. The store behind `TestSupport.store()` is shared fixture data, so any extra matching record, or a different sort, puts another row first.

I want the lookup keyed on content. The helper should take a list, a view id and an expected text, and return the position of the row whose view shows that text. A second routine does the scan: it walks positions from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`. For each position it inflates the view with a null convertView, reads the `TextView` at the given id, and returns the first match or -1. The row helper idles until that scan finds a match, then returns the position. Returning a position instead of a view suits both kinds of caller. The click tests need the adapter position for `performItemClick`, and the delivery test inflates the view itself to check `field_count`.

I could keep the first-row helper and only loosen the asserts, for example by scanning for the row after waiting for any row at all. That would still race: the list may fill before the seeded record arrives. Folding the match into the idle condition removes that race. I could also clear the store before each test. That would hide the real situation rather than make the tests robust, and the fixture data may be needed by other flows.

The emptiness checks after `rdo_msg_2` and after a keyword search become "the TS-T5 row is not found". This is a weaker claim than an empty list, but it is the one the test means: a ruled topic is not open, and an unknown keyword does not match this topic. It also waits correctly. While the old list is still showing, the row is present, so the idle keeps waiting until the refresh removes it. After `rdo_msg_3`, the positive lookup confirms the topic comes back. The upload status test needs only the lookup, because finding the row already proves it is there. If a row layout lacks the given id, `getText` will fail with a null pointer, which is acceptable in a test. Inflating every row on each idle poll costs a little, but the lists are small.

The clicks must pass the found position, not the header count, and the matching view from `getAdapter().getView(at, null, list)`. The intent assertions, on the class name and on `uid` or the `model` extra, then check that the click opened the seeded record.

The start-flow test has the same weakness, with fixed counts of five employees, two rule users and two pass-get choices. Those counts should be derived from the store tables: employees plus one header per distinct `deptname`, the size of `rule_users`, and the distinct `passget` values. The tests should then pin down that each seeded record appears, opens the right detail, and disappears under filters, regardless of what other data is present.